When sync publish is not configured, the publish helper always sends its work to the async publish flow, but it drops the caller's payload and passes null instead. Callers that supply a payload therefore have it silently ignored. The async path should receive the payload the caller provided.

The publish method in PublishUtils takes a payload argument. When EnvConfigMgr.getEnvDetails().isUseSyncPublish() is false, it returns asyncPublishApp(...) straight away. It passes null in the payload position and null as the final argument. The comment above the branch even states this: the payload is not passed on, so the async flow sees a null payload. That means a caller who builds a specific publish payload gets a default async publish, with no sign that their input was discarded. The cause is simply the hard-coded null.

The smallest correct fix is to pass payload through in that position, leave the trailing null as it is, and update the comment to match. Callers that already pass null see no change. Callers with a real payload now get it forwarded. I still need to check how asyncPublishApp treats a non-null payload, since it has probably only ever received null from this call site. The sync and publish-API branches below are left untouched. A test should confirm that, with sync publish disabled, a given payload reaches the async flow, and that a null payload still behaves as it did before.